CargoDetailAction's second constructor and its icon-button branch type the icon as `C0.g_2`. That name is unclear and says nothing about what the value is. The related cargo, settings and label classes should all say plainly that this value is a Compose `ImageVector`. Readers can then see it is an icon, and the types match across the app's composables.

Today the kind 1 constructor of CargoDetailAction takes `onAction`, three longs, a `C0.g_2 target`, a label, an enabled flag and flags, and sets `kind` to 1. When invoked, the default branch casts `this.target` back to `C0.g_2` and hands it to `SharedComposables.IconActionButton`. The doc comment contrasts this with the kind 0 constructor, where target is a BodyType. So `target` is probably held under a general type and narrowed by the cast. The value is really a vector icon, and I want it spelled `androidx.compose.ui.graphics.vector.ImageVector` in three places: the comment, the constructor parameter and the cast.

I am not widening the shared `target` field or splitting it into typed fields. Kind 0 still keeps a BodyType there, so the cast stays; only the type it names changes. The same rename is going into CargoInfoAction, ScreenAction, LabelRowComposable and the cached icon holders. I still need to check that `IconActionButton` and any other callers building kind 1 instances agree on `ImageVector`, or this will not compile. Behaviour should not change. A test should build a kind 1 action with an `ImageVector` and check that invoking it passes that same instance, along with label and enabled, to the icon button.